The message property accessor `isDeleted()` actually reports whether a message is a forward. Its backing field is `forward`. The misleading name makes the resend path in ImSubBizManager read as if deleted messages get forwarded. The property should be named for what it means, so callers and readers are not misled.

In the send method, a message with send status 2 takes the resend path. On that path, if `message.isDeleted()` is true, the message goes through `MessageForwarder.forwardMessages` as a new message instead of being resent. The accessor in both MsgContent and Message2 simply returns the `forward` field, and Message2's copy constructor stores `props.isDeleted()` into `forward`. So "deleted" has always meant "forward". The comment here and the one in MessageForwarder repeat the wrong word. I could just fix the comments, but the name on the MessageProperties interface is the real source of confusion, so I am renaming the method to `isForward()`.

The rename must reach the interface, both implementations, the Message2 constructor, the MessageForwarder check, and this call site. Both comments also need "deleted" changed to "forward". Other callers probably exist and still need a search. Behavior should not change. A test should confirm that a status-2 message with the forward flag set is still routed through the forwarder, and that one without it is still resent.